Across the app and its tests, code builds a RunTimeConfig by passing a bare 0 as the second argument. That 0 silently picks which configuration store is used, so readers cannot tell what it means. Every call site should state plainly that it wants the runtime configuration.

The HomeHelper class and its inner adapter each build RunTimeConfig(ctx, 0) or RunTimeConfig(context, 0). So do many activities, services, workers, field widgets, User.roleChanged and several Robolectric tests. Nothing at the call site says what 0 selects. A reader has to open RunTimeConfig to learn that it means the runtime store. Anyone adding a second config type would also have to hunt down every literal. I want a named constant on RunTimeConfig, CONFIG_TYPE_RUNTIME, holding the same value, and every caller should use it.

The constant must keep the value 0, or the stored preferences will silently move to another store. I'll check that in RunTimeConfig itself. Java callers like User and Kotlin callers both reach it as RunTimeConfig.CONFIG_TYPE_RUNTIME, so it needs to be static or @JvmField-visible. I'll also look for any remaining literal callers in files I haven't touched. Behaviour shouldn't change, so the existing tests (WorkDayTest, CarLoginTest, FieldTypesTest and the others) are enough if they still pass after switching to the constant. A small test asserting the constant's value would pin the mapping.